Every web-service call in the app spells out the server address inline, and the hospital list screen is one of many places that does this. Pointing the app at a different backend means hunting through every activity for literal URLs. The server location should live in one place, so switching environments is a single edit and no screen gets missed.

In HospitalListActivity, two requests go to the ordosAppointmentSEI endpoint. One is selectHospital, which sends either a district code or nothing. The other is getDownTownInfo. Both build the whole URL from a string literal that includes host and port. The same pattern repeats across the other activities, which use the ordos, portal, health and his interfaces. Some of those literals carry an explicit port 80 and some leave it out, so the host part is probably already inconsistent. SoapEnvelopeBuilder already supplies the headers and envelopes for every call, so it is the natural home for a shared server base. I'll prefix only the scheme/host/port and keep each service path, such as "/ordos-interface/ws/ordosAppointmentSEI?wsdl", at the call site, because the paths differ between screens. Dropping the explicit ":80" should not matter for plain HTTP.

The constant has to exist in SoapEnvelopeBuilder before any of these screens compile, and it must not end with a slash, or the URLs will get a double slash. A sensible check is that each screen builds exactly the same URL it used before.